The playback watchdog compares the player state against the bare numbers 2 and 4, and a comment has to explain what 2 means. That is easy to misread and breaks quietly if someone edits the numbers. The checks should read as buffering and ended states by name, so the auto-retry logic stays clear, with no change in behaviour.

In `PlaybackWatchdogTask.run` the watchdog reads `player.getPlaybackState()`. If the state is 2 it starts or checks the buffering timer kept in `mainActivity.lastTapTime`. Once more than 12000 ms pass, it resets the timer and calls `MainActivity.retryLiveStream`. If the state is 4 and `isPlayableStream(currentUrl)` holds, it logs and retries at once. The literals only mean something because of the comment "2 is Player.STATE_BUFFERING", and 4 has no explanation at all. I'll compare against `Player.STATE_BUFFERING` and `Player.STATE_ENDED` instead. Those constants are probably already reachable here because `player` is a `Player`, but I still need to confirm the import. Then I can drop the part of the comment that decodes the number. I'll keep the part that explains why `lastTapTime` doubles as a buffering timestamp and how 3 s polling interacts with the 12 s threshold, because that still isn't obvious.

This is meant as a pure readability change. The constants must equal 2 and 4, or the buffering and ended branches would silently stop firing. A test should drive a mocked player through buffering for more than 12 s and through ended on a playable URL, and check that the retry fires in both cases.